Across the app's adapters, activities and view builders, the code is full of explicit casts that no longer do anything. Every findViewById result is cast to its widget type, and items taken from a favorites group's list are cast to Section even though they already are one. The IDE and lint flag these as redundant, which buries real warnings, and the repeated casts make the view-binding code noisier than it needs to be. I want these redundant casts gone everywhere, including the favorites expandable list adapter. The code should stay tidy, and the app should behave exactly as it does now.

In the favorites expandable adapter, getChildId, getChildView and getGroupView all cast things that are already typed. The ChildViewHolder fields (image, title, townOrDisco, distanceOrDay, favoriteCheckBox), the CheckBox that gets the click listener and the group header TextView are all assigned from a cast findViewById. Both getChildId and getChildView also cast favoriteGroups.get(groupPosition).getItemList().get(childPosition) to Section. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The Section casts only make sense to drop if getItemList is declared with Section as its element type, which I'll confirm when it compiles without them.

The fix is to delete the casts, not to add helpers or wrappers. Each affected call outside getChildId sits in an assignment or declaration whose type is explicit: a holder field, a local CheckBox, a local TextView, a final Section. So inference has a clear target, and the compiler still inserts the same checkcast it did before. In getChildId the element is used only for hashCode, which exists on Object, so no cast is needed there. That call still goes to the same Section instance, so the comment about ids staying stable only while the same instance stays in the list still holds.

The one edge case I need to watch is a findViewById call whose result is used directly in a chain with no typed target. Inference would fall back to View there, and a widget-specific method would fail to compile. None of the spots in this adapter are like that. The same cleanup applies to SectionAdapter, SectionGridBuilder, NewsAdapter, CategoryAdapter, SectionsInfoWindowAdapter, DailyPartiesActivity and the remaining activities. In SectionGridBuilder the cast on sections.getSections().get(i) is also redundant for the same reason as the favorites list. Any call site whose target type is ambiguous should keep its cast or get an explicit local.

Runtime behaviour must not change, so the real check is that the project builds and the redundant-cast warnings disappear. After that, a quick pass over the favorites screen confirms that child rows still show title, town or disco and distance or day, and that unchecking a favorite still acts on the bound section. Group headers should still show their section titles and expand as before.